The theme row adapter on the home screen is hard to read and maintain. It calls into types and methods with unclear one-letter names for its background work, list copying and null checks, and it reaches the application's background executor through an odd lowercase companion plus an extra cast. The presenter and the other home adapters are being moved onto the standard RxJava and Kotlin library calls and the updated shared adapter base class. The theme adapter should do the same. Updating theme rows must still behave exactly as it does now.

Today `replaceItems` in `ThemeAdapter` does four things. It null-checks its arguments with `Intrinsics.b` and pads the incoming list with `ensureMinimumItemCount` to at least 1. It then builds a deferred source through `k.a` from a callable that snapshots `items` with `j.a`, replaces the contents with `replaceAll` and returns a `DiffUtil.calculateDiff` result. Finally it chains `.b(...)`, `.a(...)` and `.a(consumer)` to pick the worker thread, hop back to the main thread and subscribe. The binding override is `bindHolder`, also guarded by `Intrinsics.b`. Nothing here says what these names are, and from the code they could just as well be unrelated types.

The need comes from the surrounding work. The presenter already imports `io.reactivex` and `kotlin.jvm.internal` and calls `subscribeOn`/`observeOn` with `LEGOTVApplication.Companion.getBackgroundExecutor()`. `PlaylistAdapter` now overrides `bindItem` and uses `Intrinsics.checkParameterIsNotNull`. So the shared `BindingAdapter` probably exposes `bindItem` as its hook. If this class keeps `bindHolder`, its cover binding may never be called, or the class may stop compiling.

The fix is to name things for what they do. The deferred single-value source becomes `Maybe.fromCallable`. The list snapshot becomes `CollectionsKt.toMutableList`. The scheduler chain becomes `subscribeOn(Schedulers.from(...))`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(consumer)`. The null checks become `checkParameterIsNotNull`. I could instead write a plain `new ArrayList<>(items)` or drop the Rx chain for an executor plus a handler. But the presenter and the sibling adapters use the Rx and Kotlin stdlib forms, and matching them keeps the threading model the same everywhere. I'm choosing `Maybe` and not `Single` because the existing chain behaves as a maybe-style source. `computeDiff` always returns a non-null `DiffResult`, so the empty-completion case of `Maybe` shouldn't arise in practice.

For the executor, I can pass `getBackgroundExecutor()` straight to `Schedulers.from` through `Companion` and drop the `(Executor)` cast. The presenter already does this, so the accessor presumably returns an `Executor`. With that, the `java.util.concurrent.Executor` import goes away, along with the `b.a.k` and `c.a.j` imports.

The ordering inside the callable has to stay exactly as it is. `oldItems` must be copied before `replaceAll` mutates `items`, and the diff callbacks compare `oldItems` against `newList` without reading `items`. If the copy returned a view instead of a new list, the diff would compare the new list with itself and emit no updates. `toMutableList` returns a fresh list, so this holds. The padding to a minimum of 1 and the no-argument `onErrorCallback` contract also stay unchanged. Other callers of `replaceItems` and `bindHolder` still need a look, as does whether `ThemeItemState` is the right name everywhere the home activity refers to theme view models.

A test should pin down four things. First, replacing a list yields the expected insert/remove/change notifications on the main thread, computed against the pre-replacement snapshot. Second, an empty input still results in one item. Third, a failure inside the callable calls `onErrorCallback` and not the consumer. Fourth, binding a `ThemeItemState` holder through the base class's `bindItem` sets the cover, which confirms the override is actually wired.